On the guests tab, the list of guest profiles and the quick guide card is rebuilt on a worker thread. While a rebuild is running, the list the screen and tap handlers read from is replaced and refilled partway through. A tap on the quick guide during that window can see an empty or half-built list that no longer matches what is on screen. The list that taps work against should keep holding the last complete content until a rebuild finishes, then switch over to the new content all at once.

Right now `updateTask.execute()` opens by assigning a fresh `ArrayList` to the fragment field `itemList`. It then adds to it step by step: the optional quick guide `GuestsInfoItem`, a `GuestsTitleItem`, the row items and the bottom buttons item for each profile, and a trailing `EmptyItem`. `onFinished()` then hands `itemList` to the adapter, either creating a `GeneralItemAdapter` or presumably updating the existing one. Any main-thread code that reads `itemList` between the start of `execute()` and `onFinished()` sees a list that is partly filled. It may also be the wrong list, different from the one the adapter is still showing. A tap on the guide button reads `itemList` in that window, which is why this goes wrong.

The fix is to build into a list that only the task holds, a private field `loadedItemList` on the anonymous `WorkerThread.Task`. `itemList` gets assigned only inside `onFinished()`. I take it that `onFinished` runs on the main thread, since it touches the adapter, so the swap happens on the same thread as the readers and they never see an in-between state. I could instead lock `itemList`, or copy it before each read. Both add cost and extra reasoning at every read site. One reference swap keeps all the reading code as it is. A field on the task works better than a local in `execute()`, because `onFinished` has to reach the built list.

Some edge cases. The earlier `removeTask(updateTask)` drops any queued rebuild, and every task has its own `loadedItemList`, so a dropped task never touches `itemList`. Other fields are still written from `execute()`: `quickGuideItem`, `emptyItem`, and `unnamedTitleCurrentIndex`. `quickGuideItem` now points at the new instance before `itemList` contains it. If `onGuestInfoButtonPressed` compares against `quickGuideItem` and then searches `itemList` for it, a tap in that window may fail to find it. That still needs a look, and the same check applies to `emptyItem`. The adapter path in `onFinished` still builds from `itemList`, and after the swap that field is the new list, so nothing else there has to change.

A test should trigger a rebuild and hold `execute()` partway through. It should then assert that `itemList` is still the earlier complete list, so a guide tap still resolves against the content on screen. After `onFinished`, `itemList` should be the new list, ending in the empty item.